When a single dashboard load carries several flags, only the first matching one is acted on. If the load stores the company logo, a pending check-in deep link then never starts the time controller, and the notice check never runs. Every flagged action in the response should run.

Right now the handler is one if / else-if chain. The first branch runs when the response stores the company logo and loads the badge image. The api2 branch starts TimeController and clears viewModel.menuDataLoaded and noticeDataLoaded. The api4 branch checks the last notice's attached document. Because the chain is exclusive, a response that hits the logo branch skips api2 and api4. That happens right after install, when the deep link's own dashboard is the first to store the logo. The flags are independent, so I am splitting the chain into separate if blocks rather than reordering the branches. Reordering would only move the starvation onto a different flag.

A response with both api2 and api4 set will now do both. I should check that opening the notice after starting the timer doesn't conflict. The Assistant check-in test needs to clear the logo that warming up the dashboard first stores. It should store an empty company_logo_path so the deep link's dashboard stores the logo in the same load, and still reach the time log in check-in mode, reported done.